The test class comments refer to "Job 10", "Jobs 2, 5 and 11" and similar numbered jobs. Those numbers mean nothing to anyone reading the tests without the original job list. Each comment should instead say in plain words what the tests cover, such as mediation through named networks, so the suite explains itself.

The class Javadoc on MediationOguryStartAppTapjoyUnityTest opens with "Job 10 through Ogury, StartApp, Tapjoy and Unity Ads". The Javadoc on the private fullScreen helper says the listener hears "exactly the job's events". Both lean on a numbering that does not live in the code. "Job 10" here means mediation, so I'll say "Mediation through". "The job's events" becomes "the expected events", because fullScreen compares against TestSupport.REWARDED_EVENTS or TestSupport.INTERSTITIAL_EVENTS, and that is what "expected" means here.

The same wording shows up in the sibling test classes, so I'm rewording all of them the same way. That covers the rewarded video, interstitial, banner and model-rules comments and the other mediation classes. One mediation class has a number in its name, PartnerMediation11Test, and it gets renamed after the networks it covers so it matches the others. This touches only comments and one class name. No assertions or behaviour change, so no new test is needed. I just need the suite to still compile and run after the rename.